In the version history screen, a row for a version the logged-in user uploaded shows an edit button, and other rows should not. When the list recycles a row that showed the button and reuses it for someone else's version, the button can stay visible. A user could then be offered an edit action on a version they don't own. Rows should always show the edit button only for the user's own versions, however they are reused, and a regression test should keep it that way.

The History activity lists a software entry's versions in the hisRecycler list. The row adapter probably sets button11 to visible when the version's uploader matches the current user. If nothing sets it back to gone for other rows, a recycled ViewHolder keeps whatever state it had last. With few rows on screen, the bug rarely shows during normal use, which is why it needs a deliberate test. The fix belongs in the adapter's bind method, which should set the visibility both ways on every bind. Hiding the button in the layout by default would not help, because the layout is only inflated once per holder.

To test it, I log in as "user" and create a main entry uploaded by "dev", using newmain with a parsed mainreturn. That is why the test needs the import. I set its statuscode to 1, then post a second version with uper "user" and approve it as well. Opening History for that id should give two rows, one owned by "user" and one not. I don't want to depend on their order, so I pick whichever row shows button11 as the own row. I assert that its button is visible, then bind that same holder to the other position through the adapter's bindViewHolder. The button must then be gone. This reproduces recycling directly, without needing enough rows to scroll.

At the end I delete the main entry with DeleteMain, so other tests that count history rows are not affected.